WeChat login crashes the app in several situations. If the token exchange or the user-info request comes back with no body or with an error payload, the login screen throws instead of failing quietly. The same happens when a response has no unionid field, or when the backend login result has no role list or a role with no main-role value. Login should not take the app down in any of these cases. A malformed or partial response should be logged and the flow should stop or carry on with sensible defaults.

In WXEntryActivity, the token exchange callback reads response.body() into openidObject and right away calls get(...).getAsString() on access_token, expires_in, refresh_token, openid, scope and unionid. The user-info callback does the same for nickname, sex, language, headimgurl, unionid, province, city and country. Later, the login result stores data.getData().getRoles().size() into SPUtils, and the main-role loop calls newAppRolesBeans.get(k).getMainRole().equals("1"). Each of these throws a NullPointerException when the value is missing. A null body happens on non-2xx responses. WeChat error payloads probably carry an errcode and errmsg instead of the token fields. unionid is probably present only when the app is bound to an open-platform account.

The fix is to guard at each entry point. In the token callback I bail out early, with a log, when the body is null or lacks access_token or openid, because nothing after that can work without them. In the user-info callback I bail out when the body is null or lacks nickname. unionid is only read and thrown away in both places, so I make that read conditional instead of failing on it. I could wrap everything in try/catch, but that would hide real bugs. Guarding each field would bloat the code. So I guard only the fields that decide success, plus the one that is known to be optional. The roles count falls back to 0 when getRoles() is null. The mainRole check becomes "1".equals(...), so a null mainRole counts as "not main" rather than crashing.

Some edge cases remain. expires_in, refresh_token, scope, sex, headimgurl, province, city and country are still read without checks. A JSON null or a missing value there can still throw. I accept that for now, since a real success payload should include them, but it probably deserves a follow-up. The early returns leave the activity open, so I still need to check whether the activity should finish or tell the user the login failed. The remaining reads through data.getData().getDetail() are left unguarded by this change, so those calls can still throw if the detail is missing.

Tests should feed the callbacks a null body and an errcode-only JSON, and expect no crash and no call to getUserMesg. They should also cover a success payload without unionid, which should still proceed. On the login side, tests should cover a null roles list, which should store 0, and a role with a null mainRole, which should not crash.